The screenshot test builds its own bitmap from the launched activity's decor view instead of going through the app's existing view-to-bitmap capture. It should use that same capture path, so the saved image matches what the app produces and the snapshot logic lives in one place.

Right now the run test in StartApp gets the decor view of the launched activity and creates an ARGB_8888 bitmap sized to the view's width and height. It draws the view into a new Canvas, then compresses the bitmap as PNG to target/abaya-screen.png. This duplicates capture logic that AbayaActivity already has in its static getBitmapFromView. If that helper ever handles something differently, such as the background or sizing, the test's screenshot and the app's own capture would not match. So I call AbayaActivity.getBitmapFromView(screen) and drop the Canvas import, which nothing else uses.

I still need to check that the helper is static and accessible from the test package. It should return a non-null bitmap for a laid-out decor view. If the view has zero width or height, createBitmap would probably fail in either version. The test should still write a PNG file from the launched screen.